When the record query in the bag screen fails, no tabs or pages get built, so the screen is left empty. Separately, if the platform-info response has no entry for the current platform ID, the app crashes. Both failures should degrade gracefully: the default tabs still appear and the missing entry is skipped.

Right now the record query's onError callback is empty, so initTab runs only on success. initTab appends titles to list, and the fragments are meant to line up by index. The first three tabs are PropertyFragment with arguments "0", "1" and "2", and the fourth title is optional depending on hasAuth. On error nothing is appended, and the user sees a blank page. The fix I want is to call initTab(false) from onError, which gives the three basic tabs without the authorized fourth. Because initTab appends on every call, it still has to run exactly once per query, whether the query succeeds or fails. The doc comment should say "per record query" rather than "per successful record query". I still need to check whether anything else can call initTab twice, such as a retry.

In the platform-info callback, map.get(platform ID) can return null, and the next line calls appMap.get, which then throws. Returning early when appMap is null simply skips the SpFragment name and icon additions. Tests should check two things: a failed query produces three tabs matched to three fragments, and a response missing the platform key does not throw.